Many Robolectric tests each carry their own copy of the same few lines that lay a RecyclerView out at phone size before fetching a row's view holder, and a couple of them need a taller list. Collapse these into one shared helper that every test can use, so that the sizing stays consistent and future tests don't copy it again.

In MySharingTest, the local row function measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, then returns the item view at the requested adapter position. Without that layout pass, findViewHolderForAdapterPosition has nothing bound to return. ShareFilesTest, TransferScreenTest, SelectActivityTest, BrowserTest and HistoryScreenTest each repeat the same measure and layout. BackupScreensTest differs only in using a 4000 height.

I'll put a single RecyclerView extension, laidOut, in com.quatelin.libhttp. Every test module can already reach that package, so it works as a shared home. The extension defaults to 1080 by 1920 and takes an optional height for the backup screens. It returns the list, so calls can chain. Here, row becomes a one-liner that calls rv.laidOut() and then findViewHolderForAdapterPosition, and I add the import. That import probably leaves View.MeasureSpec unused while View itself is still used. The tests should still click the first row, which opens the detail as before. That would show the helper still lays the list out so that the first row is bound.